The logic that turns a picked location into its display text (street name, else zip code, else city, else the full formatted address) sits inside MALocationFieldView as a private member. Because of that, it can only be reached through a fully inflated view. We want to exercise and rely on this formatting rule without building the view. That way its fallback order can be checked directly, and the view's displayed text stays as it is today.

Today getDisplayValue is a private method on MALocationFieldView. It fills a list with only the first non-empty part, checking in order the street name, the zip code and the locality. The code comment says so, and the list never holds more than one entry. If the list has an entry, it is joined with ", ". Otherwise, or if anything throws, the method returns location.formattedAddress. The method reads nothing from the view, only the LocationMap it is given. So keeping it tied to a class that inflates R.layout.mafb_field_picker_location in its constructor just makes it hard to reach. I could make it a public member, or put it in a companion object. But a top-level internal function keeps it inside the module, keeps the class free of an odd companion, and lets a plain unit test call it without an Android context.

The body stays as it is. I move it below the class and drop its access from private to internal. The calls inside the class still resolve, because the top-level function is in the same file. Other files probably change to use it, or to add the tests. Those tests should pin the order: a non-empty street name wins over the zip code and locality. When there is no street, the zip code wins over the locality. When all three are null or empty, formattedAddress is returned, which may itself be null. A null street object must reach the zip code branch rather than throw.